Every call to Preconditions3.checkNotNull in the injector and builder code is wrapped in a cast back to the type it was given, such as (ActivityModule) or (PreviewModule). These casts add noise and hide what the call actually returns. The call sites should read cleanly and still type-check, without changing any behaviour.

In AssistedCurationPreviewsInjector's constructor, appModule and previewsModule are set by casting the result of Preconditions3.checkNotNull back to ActivityModule and PreviewModule. The casts are only needed if checkNotNull returns Object. For every call site to compile without the cast once it goes, the method must return its argument's own type, probably via a generic signature. If that is not already so, Preconditions3 needs that change first. Either way the outer cast only restates the argument's declared type and checks nothing.

I am dropping only the outer cast around checkNotNull. In builders like LyricsHostComponentBuilder and ActivationPageBuilder the inner cast on the Object parameter has to stay, because it gives the generic its type and rejects any other type. Null handling is unchanged: a null module still fails in checkNotNull before any provider is created. The other raw casts in this constructor, such as (MembersInjector) and (Provider), are a different matter and I am leaving them alone. No behaviour changes here, so the existing null-argument tests should be enough, plus a clean compile across all the injectors and builders that use these calls.